The candidate-area height settings screen only works on portrait values. Its row count (1, 2 or 3 columns), the heights stored per row count, its summary and its preview keyboard all use the portrait entries. Landscape candidate heights and row count can't be set anywhere in the settings, so a landscape keyboard is stuck with whatever is stored. I want a separate landscape entry that offers the same screen, with the same drag, typed-height and row-count controls, but reads and writes only the landscape values. Changing landscape must leave the portrait settings untouched, and the portrait screen must behave as it does today.

Right now `CandidateViewHeightSettingFragment` passes a literal `false` for orientation everywhere it touches storage. That covers `candidateSpanCount(false)` in the summary, the recycler setup and the span toggle, `saveCandidateColumn(spanCount, false)`, `candidateHeight(..., false)` and `saveCandidateHeight(..., false)` for the default-mode height and the three per-row fields, and the `false` given to the keyboard-preview setup. The preview helper already takes a `landscape` flag and picks `keyboardHeightLandscape` when it is true. So the only thing missing is a way for the screen to say which orientation it edits.

One option is to pass the orientation as a fragment argument and read it in `onViewCreated`. I'd rather make the class `open`, add `protected open val landscape = false`, and route every one of those `false` literals through it. A landscape screen then becomes a tiny subclass that overrides `landscape` to true and gets its own navigation destination and preference key. I don't have to thread a Bundle through the navigation graph, and there is no window where the flag has not been read yet. Portrait keeps the default `false`, so every call it makes stays exactly what it is today.

Subclassing an injected fragment needs Hilt's explicit form. I'll write `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_CandidateViewHeightSettingFragment`, so the landscape class can declare its own base as this fragment and extend its own generated class. `KeyCandidateLetterSizeFragment` moves to the same explicit form. It is worth checking that the injected fields are still reachable from the subclass.

While I'm in this file, some names it uses have changed. The layout object read in the height calculation now exposes `showCandidateTab`, `showIndependentShortcutToolbar`, `reserveIndependentShortcutToolbarSpace` and `showIntegratedShortcutItems` instead of `stripVisible`, `linearEnabled`, `emojiIconVisible` and `compactCandidates`. I'll map them in that order onto the `LayoutState` constructor, which keeps its old field names, so the strip and toolbar heights come out as before. `CandidateStripPresentation` also has to come from `app.inputtype.ImeNode` through an import alias so the existing uses keep compiling. Why that type lives under that name is unclear to me, and its use sites probably deserve a look.

Some edge cases. Reset mode still reads and writes `resetModeCandidateHeight()` with no orientation, and the default-mode save still calls `setCandidateHeightLinked(false)` regardless of orientation. Those calls don't change here, so both screens share them, and that is worth a separate look. Clamping goes through `minHeight`/`maxHeight` as before. I haven't checked whether those bounds should differ in landscape. Saving the span count has to happen before `setupRecyclerView`, the summary and the default-mode height read it back, and that ordering stays the same. The span toggle now reflects the landscape count on the landscape screen.

The tests should pin down the separation. On the landscape screen, picking two rows should store "2" for `candidateSpanCount(true)`. Typing 500 and pressing done should store the clamped 300 for `candidateHeight("2", true)`, while the portrait `candidateHeight("2", false)` stays at 100 and the portrait span count stays "1". The portrait test should keep showing that dragging the candidate area upward stores the new height under `candidateHeight("1", false)`, and that reopening the screen shows it in both the layout and the text field. That proves the default `false` path didn't drift.